Some screens and shared code expect the base activity to expose `mContext`, `mActivity` and `mTitleBar`. Others expect a `setContentLayoutRes(int)` call that puts an icon button on the right of the title bar, and a `setStatusBarTransparent(boolean)` call. None of these exist on `BaseCbueatyActivity` today, so that code does not compile against it. I want the base activity to offer these names. They must behave exactly like the existing `context`, `activity` and `titleBar2` fields and the existing title-bar and status-bar helpers. That way screens can move over without being rewritten.

In `onCreate`, `BaseCbueatyActivity` sets `activity` and `context` to `this`, and `initTitleBar` sets `titleBar2` from `getTitleBar()`. Callers that use the `m`-prefixed names have nothing to bind to. The cheapest fix is to declare `mContext`, `mActivity` and `mTitleBar` next to the existing fields and assign them in the same statements, as in `activity = mActivity = this`. That keeps both names pointing at one object. I am not renaming the old fields, because existing subclasses probably still use `context` and `titleBar2`. I am also not adding getters, because callers reach these as fields. One risk: if a subclass later reassigns only one of a pair, the two drift apart. Keeping both assignments in one expression covers every path in this class.

For the right-side button, the new factory in the title bar package already builds a padded, centre-inside image view. `setContentLayoutRes(int iconRes)` can create one with `BarConfig.createImageView`, add it with `titleBar2.addRightView` and return it so the caller can attach a click listener. The name is odd for what it does, and it is unclear why callers chose it, but they call it that way, so I keep it. It uses `titleBar2`, so calling it before `initTitleBar` has run would fail on a null title bar. The same holds for `mTitleBar`, which stays null until then.

`setStatusBarTransparent(boolean fitsBar)` only forwards to `addStatusBarPadding(fitsBar)`. That method probably comes from `BaseCustomBarActivity`, and I should confirm its meaning matches what callers expect. I also need an `ImageView` import and a `BarConfig` import if they are missing.

Tests should check these points. After `onCreate`, `mContext`, `context`, `mActivity` and `activity` are all the activity itself. After `initTitleBar`, `mTitleBar` is the same object as `titleBar2`. `setContentLayoutRes` returns a view that now sits in the right part of the title bar. `setStatusBarTransparent` passes its flag through unchanged.